The shared button component's way of setting its label is changing, and the welcome screen still assigns the label through the old `title` property. The Get Started button must keep showing the localised WELCOME_SCREEN_GET_STARTED_BUTTON text, and the screen must keep compiling.

Today the welcome screen fills its bindings inside `binding.apply`. It sets the title and subtitle text, underlines the privacy policy and accessibility links, and assigns `getStartedButton.title` directly. The button views across the app are moving to a call-style `setTitle(...)` for their label. The same move is happening for the call views, the link list items, the start-assessment button and the module container's title and back handler. The property assignment here probably stops compiling once the component no longer offers a writable `title`. Other custom views, such as the title and progress views and the quiz option views, go the other way and gain plain properties. So I can't assume one direction and must follow whatever each component now exposes.

The smallest fix is to call `setTitle` with the same `Localisation["WELCOME_SCREEN_GET_STARTED_BUTTON"]` value. I could add a `title` property back on the component, but that would undo the shared change and leave this screen out of step with the other call sites. The other bindings on this screen stay the same. A test, or at least a manual check, should confirm that the button shows the localised Get Started string and that tapping it still works.